Fragments that react to AlertDialogFragment results each override a callback with a different name: onOptionSelected, onDialogClick, onDialogButtonClick, onDialogButtonClicked, onTermsDialogResult. The same helper classes are also imported from scattered packages, such as ViewBinder, DimensionUtils, TextViewUtils, FragmentUtils and AlertDialogFragment. This makes the fragments hard to read and keep consistent, and the code does not line up with a single dialog listener contract. I want every dialog-result override to use one common callback name, and each shared helper to come from one place. Behaviour must not change, including tag checks and the option-position mapping.

Right now EditImagesFragment overrides onOptionSelected(fragment, which). It dismisses the dialog and then branches on fragment.tag. The image menu is shown with the tag "update_image_dialog", and the option positions are fixed: 0 view, 1 set primary, 2 edit, 3 remove. The image id goes in as the preselected value and is read back through getSelectedValues. The fragment imports ViewBinder from binding, DimensionUtils from dimens, and TextViewUtils from textutils. Other fragments get the same names from app.*, fc, se, te, ext and so on. The dialog callback is the real break. The listener needs one method name, so any fragment still overriding the old one would either fail to compile against it or never be called.

The smallest way to follow along is to rename the override to onDialogResult and keep the body exactly as it is. I alias binding.ViewBinding as ViewBinder so that existing references in the file stay valid without touching every use site. I switch DimensionUtils to ec and TextViewUtils to pe. I also update the comments that name the callback, so the note about item order, the note about the preselected image id, and the tag warning all point to onDialogResult. The alternative is to keep forwarding shims for the old names. That would keep the drift alive, so I'm not doing it.

Edge cases stay as they are: tag matching, dismiss-first, and the position mapping are untouched. Other fragments need the same rename and import moves, including those that call super, which must now call super.onDialogResult. I should check that every implementer changes in the same step. A test should show one image menu per position (view, set primary, edit, remove) and confirm that the matching action runs through onDialogResult. It should also confirm that a dialog with any other tag is ignored.